The StartPointSeekBar attribute array is built from hard-coded numeric attribute IDs. These only match the generated R class by chance and break silently when resources are regenerated or renumbered. The array should follow the real attribute IDs so the index constants keep selecting the intended attributes.

Today `Styleable.StartPointSeekBar` holds seven integer literals, such as 2130968879 and 2130969217. The `StartPointSeekBar_*` offsets index into it. Those literals are resource IDs frozen at one point in time. Once the resource table shifts, every offset reads the wrong attribute, and nothing fails at compile time. The fix is to reference `R.attr.defaultBackgroundColor`, `R.attr.maxValue` and the others through `com.zalvato.caricatureCartoonsToon.R`, keeping the same order so offsets 0 to 6 still line up.

The same literal-ID pattern appears in sibling holders: `StyleableRes` in two packages, `AnimIds`, `AnimRes` and `AnimationIds`. Those get the same treatment so nothing keeps a stale number. I must map each literal to the right attribute name. Getting the ordering wrong would swap meanings silently, which is exactly what the doc comment warns about. A useful check is that each array entry equals its `R.attr` counterpart at its offset, and the project needs to build against the generated R.